The withdrawal page only shows the cash, the withdrawal account and the minimum. There is no way to withdraw anything. Users who pass the gesture password should be able to enter an amount, at least the minimum and at most their cash, and have the server pay it out, using the password they just confirmed.

QaManager already sends the payment-related actions through newRequest and send: paying an order, paying an expenditure, and checking order state. QaRequestModel carries payWay, money (a Long) and orderNo. Nothing asks the server to withdraw. The server probably wants the gesture password again with that request. So the request model needs a field for the checked password alongside money. I'll add a withdraw action and a public requestToWithdraw(Money, String, ResultCallback). It fills money from getValueByFen, the same as the other money requests, and sends with the caller's callback. Reusing the existing send path keeps response handling uniform. A separate request type would duplicate it.

Other code has to change with this. GestureVerifyActivity should pass the checked password to WithDrawActivity as the "gpw" extra when "to" is 2000. WithDrawActivity should keep its amount checks client-side: the minimum from ConfigurationManager and the cash from UserManager. A test should draw a wrong pattern first and see the hint. Then it should reject 9.99 and 12.51 with toasts, send 11, and confirm the withdraw request carries that amount in fen and the checked password.